The field mapping classes in kodo.jdbc.meta compare against bare numeric type codes. They test for 27 when they mean a persistent-object value, and they return 9 when the value is stored as a string. A reader has to already know what these numbers mean. I want these checks and return values to say what they mean by name, with no change in behaviour.

In NToPCObjectMapFieldMapping, getDataStoreTypeCode returns 9 because values are stored as strings. fromMappingInfo throws "not-pc-value" when getElementTypeCode() is not 27. map() declines with false under the same condition, and also when the key is not a simple value. Sibling classes repeat the same magic numbers, and some carry comments that explain 27 in words. The literals are the problem. Swapping in the named type-code constants TYPE_STRING and TYPE_PC_OBJECT, which these mapping classes can see, removes the need for those comments. I prefer that to adding more comments.

The replacement only works if each constant has exactly the old value. If TYPE_STRING is not 9 or TYPE_PC_OBJECT is not 27, the behaviour changes without warning, so I still need to confirm both values where they are defined. The throw-versus-decline split between fromMappingInfo and map() stays as it is. The same replacement belongs in the other PC-object mappings and in BlobFieldMapping's switch. A test should pin down that a map with non-PC values still makes map() return false and makes fromMappingInfo throw, and that the datastore type code is still the string code.